Almost every Robolectric test in the suite opens by waiting for the app to finish starting, and each one spells out the same condition: a user id in UserSession and a loaded AppConfigManager.config. This copy is scattered across a dozen classes and drags in imports that exist only for this wait. I want one shared, named "app has started up" check that every test calls. Then the meaning of startup is defined once and can change in one place. Clear out the imports and leftovers the old copies needed.

Right now each test's setup, such as the @Before in AdModuleTest, BackendCallsTest, HomeTest and GameModeTest, or the static starters in DeblockDialogTest and MineTabTest, calls TestSpeedApplication.idleUntil with the same lambda: UserSession.getInstance().getUserId() != null && AppConfigManager.config != null. Nearly all of them wrap it in assertTrue. Start.start calls it bare and ignores the result. The copies are identical, so this is duplication, not per-test variation. If startup ever gains another step, every copy has to be found and edited. I plan to give TestSpeedApplication a no-argument startedUp() that wraps this wait and returns the same boolean. Each call site then becomes assertTrue(TestSpeedApplication.startedUp()), and Start.start keeps calling it without asserting. idleUntil itself stays, because MineTabTest still uses it to wait for view_tv_nickname after switching tabs.

With the lambdas gone, imports of UserSession and AppConfigManager become dead in several classes, and I remove them. MineTabTest and MainActivityTest still use UserSession elsewhere, so they keep that import. In AdModuleTest I also take out streamAndBannerViewsShowAnAd and its adText helper, which drops the ViewGroup and GameActivity imports as well. I need to check that the stream and banner ad views stay covered somewhere else. HomeTest is a special case: it re-runs startup after building a fresh application and calling onCreate. startedUp() has to actually idle and poll each time it is called, not cache an earlier true.

Behaviour should stay the same as before. startedUp() should return true once both conditions hold and false if they never do within idleUntil's limit. Running MainActivityTest, with its four tabs, and HomeTest's restart path unchanged is the check I care about.